In the stock price analysis screen, choosing the custom time range option in the time filter commits the selection at once. Before the user has picked any dates, the option is highlighted, the filter label changes, and index 3 is saved as the remembered selection. If the user then cancels the date dialog, the screen claims a custom range is active while the data still reflects the previous range, and the wrong choice is restored next time. The custom option should only take effect once the user confirms dates in the dialog. Cancelling should leave the previous selection intact.

Today `setCurPosition` in the inner filter class does everything up front. It assigns `this.curPosition`, resets every entry in `listViews` to black, colours the chosen one and `tvSx0` blue, sets `tvSx0` to `strings[curPosition]`, clears `flSxContent` and hides `sxVpHidden`. It also persists `StockPriceAnalyseTimeSelect`. Only after that does it branch on the position. For position 3 it calls `showTimeDialog()` and returns, skipping the reload. The existing comment even admits that index 3 is stored even if the custom dialog is later cancelled. So the UI and the preferences run ahead of the data, and a cancel leaves them out of step.

My fix is to treat position 3 as a special case at the very top of `setCurPosition`. It should only close the filter panel by clearing `flSxContent` and setting `sxVpHidden` to GONE, then open the dialog and return. It must not touch `curPosition`, the colours, the label or the stored index. The old `else if (curPosition == 3)` branch then becomes dead and should go, and the comment about index 3 being stored no longer applies. I could instead save the prior state and roll it back on cancel. That needs a cancel hook and duplicate bookkeeping, whereas deferring the commit needs neither.

The commit moves into the `tv_confirm` click handler in `showTimeDialog`. Besides writing the chosen range into the last entry of `listViews`, it now sets `curPosition` to `listViews.size() - 1` and repeats the highlight work: all entries black, the chosen one and `tvSx0` blue, and `tvSx0` text from `strings[curPosition]`. Then it persists `StockPriceAnalyseTimeSelect` before setting the request dates and reloading. This duplicates a few lines of `setCurPosition`. I accept that here rather than restructure the method, though extracting a helper would be a reasonable follow-up. One detail to check is that `strings[listViews.size() - 1]` really is the custom label and lines up with index 3. The label becomes the generic string rather than the date text, which matches what the non-custom path shows.

Edge cases to consider: the dialog may be dismissed by a back press or an outside tap rather than an explicit cancel. With the commit only in the confirm handler, every dismissal path now leaves state untouched, which is the goal. Re-selecting custom while it is already active simply reopens the dialog. Whether the stored start and end dates are also written on confirm still needs a look, since the date keys are handled further down the handler.

A test should open the filter, pick the custom option and cancel the dialog. It should then assert that the highlighted entry, `tvSx0` text and the stored `StockPriceAnalyseTimeSelect` are unchanged. A second test should confirm dates and assert index 3 is stored, the last entry is highlighted, and a reload with those dates occurs.